The response type for sending an SMS from the chat list is named ChewaSymbolsDependency_2. The name says nothing about what the type holds, which is a Gson-mapped credit record keyed by uuid, including the credit spent. Anyone reading the send path in the chat activity, its view model or the message manager has to open the class to learn what it is. The type should get a name that says what it is, and the send flow should behave exactly as it does now.

Today MessageChatListActivity observes getChatSendResponseLiveData() as a Task of ChewaSymbolsDependency_2 and passes it to onSent. MessageRequestViewModel declares its send listener and LiveData with that type spelled out in full. MessageManager uses it for sendListeners, for the "number/send_sms" request class and callback, and for dispatchSendTask. When the task has no payload, it builds a fresh instance from sendTs and uuid. The class itself is a Gson bean with a spentCredit field mapped to "spent_credit". The only problem is the name. It reads like a sibling of the unrelated ChewaSymbolsDependency() method on message, which is confusing. I'm renaming the class to SpendRecordBean, since it records credit spent.

This is a pure rename. The @SerializedName keys control the JSON mapping, not the class name, so parsing should be unaffected. I have to update every reference together: the import and the three generic signatures in the activity, the fully qualified names in the view model and manager, and the class declaration, or the build breaks. I'll search the project for any remaining ChewaSymbolsDependency_2 uses, including reflection, ProGuard rules, or tests, which probably exist if anything does. A test should confirm that a send response still deserializes spent_credit, and that a null-payload task still reaches listeners with a payload built from sendTs and uuid.